When a slideshow started from the photo viewer is closed, the viewer stays in slideshow mode and does not show its photos again. Closing the slideshow should put the viewer back to showing its photos in the zoom view's layout, so the user can keep browsing.

The slideshow dialog's constructor takes the thumbnail view panel, but it only uses it to fetch the shared window configuration. The hide path saves the dialog's size and location into windowConfig and does nothing else. So the view the slideshow came from is never told that the slideshow has ended. If that view was switched to PhotoView.MODE_SLIDESHOW, it probably stays that way and shows no photos.

I'll keep a reference to the panel as a PhotoView field, set in the constructor next to windowConfig. When the dialog hides, after saving size and location, I check getMode(). Only if it is still MODE_SLIDESHOW do I call setMode(1), the zoom layout. That way I don't override a mode the user or other code has already changed. The literal 1 has no name here. I still need to check that PhotoView exposes getMode/setMode and what 1 stands for. A test should close the slideshow and check that the view leaves slideshow mode, and that a view already in another mode is left unchanged.